In `NuggetNavigationRouter`, the helper that puts `MainActivity` in front of the target page when the home screen is not yet running names its input parameter `builder`. The value is actually a finished `NavigationResult` describing where to go, not a builder. That misleads anyone reading or changing the routing code. The parameter should carry a name that matches what it is, with no change in behavior.

`withMainActivity` takes a `NavigationResult` and builds a new one. It starts with `MainActivity` and a null extras entry. If the incoming result has a non-empty single activity name, it appends that name with its extras and flags. If it has a non-empty `getActivityNames()` list, it appends that list with `getExtrasList()` and `getFlagsList()`. The parameter is called `builder`, which suggests a mutable builder object. It is really the navigation target being prefixed, and that mismatch is the only issue.

I'll rename it to `target`, which fits the local names `targetActivityNames`, `targetExtras` and `targetFlags`, and update every use inside the method. The parameter is local, so callers are unaffected, and no other file needs to change. The logic, the order of the appends, the conditions and the returned constructor call all stay the same. One odd thing remains: `MainActivity` gets an extras entry but no flags entry, so the flags list is one shorter than the names list. That may be worth a separate look, but it is outside a pure rename. Existing routing tests should pass unchanged. A test, if any, only needs to confirm that the output is identical for the single-activity and multi-activity inputs.